The cancellation confirmation screen no longer compiles against the annulment model, because that model no longer exposes its outward and return journey price lists as properties. The screen needs to read those lists again and keep its current behaviour: outward prices shown first, return prices only when there are no outward ones, and only the first journey of either list.

Today the presenter reads `itemAnnulation.outwardJourneyPrice` and `returnJourneyPrice` with property syntax. The annulment type probably now offers only the getter functions `getOutwardJourneyPrice()` and `getReturnJourneyPrice()`. A Kotlin function named like a getter gets no property-style access, so these reads fail. Related call sites elsewhere are being adjusted the same way, each to whatever form its type exposes now. Some move to getter calls, such as `getArrayTrainData()` and `getTicketInformation()`. Others move to plain properties, such as `PurchaseManager.fareCodeGoSelected` and `ChangeTicketsManager.ticketsSelected`. Any remaining users of the annulment price lists still need a look. I only switch the access form here. I keep the branching exactly as it is: the outward check comes first, the return list is a fallback only when outward is null or empty, and `.first()` is taken after the non-empty check. Each getter is called twice, once for the check and once for the read, which is fine as long as it returns stable data.

The inner logic stays the same. The `PassengersInfoAdapter` is set only when the first journey's `ticketAnnulmentPrice` is non-empty. Otherwise the recycler keeps no adapter. A test should cover three cases. With outward prices present, the adapter gets the first outward journey's tickets. With outward empty and return present, it gets the first return journey's tickets. With both empty, or with empty ticket prices, no adapter is set.